The same helpers are imported from different packages in different files. AppUtils comes from common.helper, support.helper, or the terse c.w.y. DialogUtils and SessionUtils come from several app.*.util paths. Each helper should have a single canonical import location, so the code is navigable and consistent.

This adapter file imports AppUtils from common.helper. It imports DialogUtils and SessionUtils from app.client.core.util and app.client.core.util.session. Sibling files reach the same helpers through other paths: app.core.common.util, app.lite.core.util, app.client.base.util, and a prefs subpackage for SessionUtils. Some files go through c.w.y with calls like y.l and y.a. That scatter makes it unclear which class is authoritative. Readers can't tell what a call like y.l does.

I'm standardizing on common.util.AppUtils, app.utils.DialogUtils and app.utils.session.SessionUtils. I'm not picking one of the existing variants. In this file that means only the imports change. Call sites keep the same class names, so the body needs nothing. Other files that used y also need their calls renamed to isNetworkAvailable, logEvent and getFontRegular, and stale comments fixed. The main check is that everything compiles. A quick run should confirm that the network check and event logging still behave the same.